The adapter constructors take their fragment manager as the unclear type `b.p.d.r`, and sibling code makes similarly opaque image-loading calls. They should use the real AndroidX `FragmentManager` type, so the adapters are readable and callers can pass an ordinary fragment manager without confusion.

Right now the `TagsAdapter` constructor takes a parameter typed as `b.p.d.r`. The doc comment says the fragment manager is accepted but not stored, so the type only matters at call sites. That cryptic name tells a reader nothing, and callers probably already hold an `androidx.fragment.app.FragmentManager`. Naming that type and importing it makes the signature say what it wants. `AgroSchemeAdapter` and `AgroAdapter` have the same parameter, so I'm updating them together to keep the adapters consistent. In `AgroAdapter` I'm also swapping the opaque `c.n.b.u.d()` chain for the readable `Picasso.get().load(...).placeholder(...).into(...)` form.

The fragment manager is still unused, so the constructor body and behaviour don't change. Dropping the parameter would change every call site, so I'm keeping it. Each caller that passes a manager still needs a look to confirm it compiles against the new type. A test only has to check that construction with a real `FragmentManager` compiles and that binding tags still works.